The submit handler in the device type selector returns its result with a bare -1 and needs a comment to explain that it means "OK". Other screens in the app have similar magic numbers. The result code should read clearly in the source, so callers and maintainers don't have to decode literals.

On submit, the handler closes the keyboard and calls parseCheckedName to resync the names from the beans. It then puts checkedListName under the "data" key and calls setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but only the comment says so. I'll pass RESULT_OK instead. The activity inherits it through BaseActivity, so no import or new constant is needed. The value stays the same, so any caller comparing against RESULT_OK behaves as before.

The comment line that explains the -1 is no longer needed. I'll keep the part about resyncing names and the shared "data" key that initData reads. The same cleanup covers other literals that mean something: the panorama type in PanoramaActivity, the language-selector result code in LoginActivity, and the playback mode in GoogleMapActivity. Those get named constants in their owning classes. A test only needs to confirm the returned code is still RESULT_OK with the checked names under "data".